The lineups screen builds its list with the app's own composite and expandable adapter classes. The rest of the app is moving to the Groupie library for RecyclerView lists. This screen should do the same, so one adapter approach is used throughout. The loading, home and away sections must keep their current order and selectable behaviour.

Right now LineupsFragment keeps three ExpandableAdapter instances (loadingAdapter, homeAdapter, awayAdapter). It adds them in display order to a CompositeAdapter<ViewHolder>. The loading and away ones call setSelectable(); the home one does not. I want Groupie's equivalents here. A Section takes the place of each expandable group. A GroupAdapter<GroupieViewHolder> takes the place of the composite. The imports switch to com.xwray.groupie's Item and GroupieViewHolder as well. I'm keeping the field names and add order so the documented order stays unchanged: restrictions, starters, then the substitutes header and substitutes.

setSelectable() is not a Groupie method. It probably comes from a project extension on Section that still needs checking. Groupie's Item is generic, so any click handler or item-type check in this fragment that names Item probably needs to become Item<*>. Items bound by this fragment need to extend Groupie's Item. A test should check that all three sections render in the same order. It should also check that selection still works on the loading and away sections and is not added to home.